The profile ("mine") screen still uses the old way of reading stored preferences, building common request parameters and hooking its first-show setup, while the rest of the app has moved on. As a result it probably no longer builds against the current shared helpers and base fragment, and its first-show logic may not run. That logic fills in the nickname and avatar and loads the user's info. The screen should use the same preference and request-parameter helpers as the other screens and hook lazy setup the way its base class expects. Behaviour must stay the same, including the login checks and stored keys.

Right now MineFragment2 overrides onLazyLoad() and uses it for first-show setup. If "is_logined" is set, it fills nameView from "nick_name" and loads "user_avatar" through Glide with the logged-out avatar as placeholder and error image. It then calls loadUserInfo(), again only when logged in, because that request sends the stored token. Every other preference read in the class goes through PrefsUtils.getBoolean or PrefsUtils.getString. That covers the login gates in openPage and the head, exchange, invite-code and check-in clicks, the "shop_url" lookup, the "mine_head_bgimg" background, the token sent by checkIn, refreshMessageCount, loadUserInfo and the upload, and the refresh-event handler. The upload and edituser posts seed their form with RequestParams.create(null).

Other screens I'm updating alongside this one, such as DetailWebFragment and the new question form, read preferences with PrefsUtils.getBoolean2, getString2 and getInt2, and build common params with RequestParams.buildCommonParams(null). This fragment is the odd one out. Its calls to getBoolean, getString and RequestParams.create probably no longer resolve. The lazy hook is the same kind of problem: the base class probably offers onLazyInitView(Bundle) now, not a no-argument onLazyLoad. If that's right, the override either fails to compile or never gets called, and a logged-in user would see an empty name and never get loadUserInfo.

So I'll rename the override to onLazyInitView(@Nullable Bundle savedInstanceState) and pass the bundle on to super. Nothing else in the body needs the bundle. I'm not going to keep a legacy wrapper or an adapter that maps old names onto new ones. The other files move straight to the current helpers, and a shim would only leave two spellings of the same read in the codebase. The writes stay as they are. loadUserInfo still stores the background with PrefsUtils.putString, so only the read side changes. I need to make sure getString2 reads the same store that putString writes. Otherwise the stored background URL would come back empty right after it's saved.

The edge cases are mainly about keeping behaviour identical. Every key and default stays exactly as it is: "is_logined" defaults to false, the string keys default to "". The shopUrl null-and-length check still decides between the shop dialog and TAG 53. The empty check on "mine_head_bgimg" still falls back to the bundled header drawable. The first-show hook still reads the login flag twice, once for the header and once to gate loadUserInfo. I'm keeping both reads as they are rather than merging them. The upload and edituser requests change only the helper that seeds their params, so "token", "bgpic" and the file part are still added afterwards. I should check that buildCommonParams(null) returns the same map that create(null) used to.

I also need to check that onLazyInitView fires once when the fragment first becomes visible, like the old hook. Once initView has run, nameView, avatar and activity need to be set up before it's called. If it fires earlier, the Glide call and setText would hit null views. Other callers of RequestParams.create and the old PrefsUtils readers in files I'm not touching still need a sweep. MineFragment is already being moved to the current Glide and picker calls, so the two profile screens should end up consistent.

A test should cover three things. First, a logged-in user opening the tab for the first time sees the stored nickname and avatar and triggers exactly one userinfo request carrying the stored token. Second, a logged-out user sees the logged-out avatar, no request is sent, and the gated buttons open screen 21. Third, after loadUserInfo stores a background URL, the header loads that URL.